The presenters that parse server responses store every parsed result in a variable called uploadPictureModel. They do this even when the result is a list of messages, products, banners, a wallet or user info. The misleading name makes these handlers hard to read. Each variable should be named for what it actually holds.

In MsgRecordPresenter, both onSuc handlers parse str_response with GsonUtils.fromJson into a List<MsgModel> and pass it to mView.getMsgListSuccess. The local variable is named uploadPictureModel, which has nothing to do with messages. It is probably a name copied from an upload handler and carried into every new callback. The same name appears in other presenters for products, banners, a wallet, user info, a picture code, and in the invite activity's register-URL data. I'll rename each local to what it holds: msgList here, and productList, bannerList, wallet, userInfo, pictureCode and registerUrlData in the other files.

This is a rename only. The parsing type, the TypeToken, the null check on mView and the view callback all stay the same. Behaviour should not change, so a compile plus the existing message-list flow is enough to check it. The one thing to watch is that each renamed variable is scoped to its own callback and does not clash with any field of the same name.